The certificate-and-authentication test waits after each capture (face, back side, photo) for an image view to become visible. That signal doesn't reliably show that the capture landed, so the test can hang or time out. It should wait on a signal the screen actually gives once each capture is accepted.

Right now, after each `shot` on `take_face`, `take_side` and `take_photo`, the test calls `Backend.await` until `iv_face`, `iv_side` or `iv_photo` is `View.VISIBLE`. The matching text placeholders are `tv_face`, `tv_side` and `tv_photo`. They probably go `GONE` once an image has been taken, and that looks like the clearer sign that the screen accepted the capture. Whether the image views' visibility ever changes under Robolectric needs a check in the activity code. I'll switch each wait to the matching `tv_*` view reaching `View.GONE`, which keeps the same three-step order before `submit_apply`.

The video test has a similar issue. There I'll drop the UI-visibility wait and wait on a backend row in "uploads" instead. I'll adjust the frame setup on its shadow retriever at the same time.

The test should still prove that all three captures are taken in order, that submitting opens `CerfitionResultActivity`, and that the earlier "请上传证件人像面" toast still fires.